The divider setup in SplashActivity calls the flexible-divider builder through short, meaningless method names (y, n, u, v, E). That makes the indicator spacing hard to read or check. It should use the library's real, descriptive builder API, matching the other screens that configure dividers.

In SplashActivity the splash indicator's VerticalDividerItemDecoration.Builder is configured with y(R.dimen.size_8), n(R.color.trans), u(), v() and E(). Other callers map the same letters to sizeResId, colorResId, showLastDivider and build. So I read the intent as an 8-size transparent gap between indicator dots, with dividers at both ends. The call u() appears only here, so it is probably showFirstDivider. That fits a horizontal indicator that wants padding at the start as well as the end. I'll confirm it against the library's builder before relying on it.

The fix is to rename the calls in place to sizeResId, colorResId, showFirstDivider, showLastDivider and build. I'll keep the same resources and order so the visual result does not change. The same rename is going through many other files, including some that use margin, drawable, color and visibilityProvider, and the VisibilityProvider override becomes shouldHideDivider. Every caller has to move together, or the build breaks against the library. I won't swap the library or hand-roll spacing, because that would widen the change. A check should compare the rendered indicator spacing, including the outer gaps, before and after.